Placing a business call (商务电话) from a contact's row swaps the contact's name and uid. The method signature takes the name before the uid, but callers pass them the other way round. As a result the call screen shows the wrong label, and the phone meeting is created under the wrong identity. The call screen should show the contact's own name, and the business meeting member for their mobile should carry their own uid.

AvatarHelper.businessCall today declares its parameters as (activity, friend, phone, name, uid). It then forwards them to SinglePhoneCallActivity.start as uid, name, phone. The callers, probably the long-press option on a contact row, appear to pass uid before name. So the two strings cross over: the uid lands in the name slot and the other way round. The body is correct. The declared order is the fault. I could reorder the arguments at every call site, but I can't be sure there is only one. Swapping the declared parameter names to (phone, uid, name) matches how the callers already supply them, and it changes less. I still need to check every caller of businessCall so I don't break one that passes name first.

The test extends the existing contact-row scenario in ContactsScreensTest. It gives the org 60 minutes of phone-meeting time, taps the row, and picks the binesscall option from the dialog list. It then builds SinglePhoneCallActivity from the next started intent and asserts that showTextView reads "Wang". Meeting creation is asynchronous, so the test waits until a business meeting contains wang.mobile. Finally, every such meeting's member for that mobile must have wang.uid. Checking both the label and the uid pins the swap from each side.